The company screen fragment no longer matches the rest of the app. It imports ContextUtils, SyncException and TaskCallback from packages the project has moved away from. It also calls Fragment and dialog methods through short, unclear names instead of the standard AndroidX lifecycle and API. Other screens have already moved to the consolidated app packages and the normal AndroidX calls. This one should do the same, so that it builds against the current helpers and callback contract. It must keep its behaviour: show the company, CNPJ and collaborator on resume, and let the user search collaborators when the application allows it.

Right now EmpresaFragment leans on names whose meaning is unclear. In onCreateView it calls e(true). Its refresh logic lives in an override called K() that sets a field F to true. It reaches the host through n(), resolves strings with d(...), hands the dialog its bundle with dialog.e(arguments), and shows it with dialog.a(s_2, ...). It imports ContextUtils from common.util and SyncException and TaskCallback from core.*. Sibling fragments like SyncFragment and ProductSearchFragment are being moved onto app.util.ContextUtils, app.exception.SyncException and app.task.TaskCallback. So this file has to follow, or it falls out of line with the shared types.

I'll map each unclear call to the AndroidX call it stands for. e(true) is setHasOptionsMenu(true). n() is getActivity(). d(id) is getString(id). dialog.e(bundle) is setArguments, and dialog.a(manager, tag) is show(getParentFragmentManager(), tag). The K() override with F = true is really the resume hook that flags that the superclass ran. The right form is onResume() calling super.onResume() first, not setting a field by hand. That keeps the lifecycle bookkeeping inside Fragment, where it belongs. I could keep writing to a field directly, but then the class would stay tied to internals that have no meaningful name.

Then there is the callback contract. The fragment implements TaskCallback, and the method names have to match the version in app.task. So onTaskFinished(Exception) becomes onTaskResult(Exception), and execute() becomes runInBackground(). The background method still declares ColaboradorException and SyncException, so error propagation stays the same. I still need to confirm the exact signatures in the new TaskCallback interface. I also need to check how BaseFragment.startTaskForResult calls them, because a name mismatch there would fail only at compile time if @Override is kept, which it is.

A few collaborator APIs were also renamed. ContextUtils.isConnected becomes isOnline, as SyncFragment now uses. DataSync exposes its loaded collaborators as pages rather than items. ApplicationSysMobile's check for whether collaborator search is allowed is now isEnabled() instead of canSearchCollaborators(). I should check in DataSync and ApplicationSysMobile that these really are the same members with new names, not different behaviour. The collaborator-search button's visibility depends entirely on that flag.

Edge cases stay as they are. Empty company or CNPJ still shows "?". The collaborator label falls back to "?" when the title is empty. An empty or null collaborator list returns early without a dialog. The offline path and the missing-connection-configuration path are still handled in onClick. One thing to keep in mind: getActivity() can be null if a task result arrives after the fragment detaches. The old n() calls carried the same risk, so I'm not adding guards here. Using getParentFragmentManager() for the dialog needs the fragment to be attached, which matches when onTaskResult fires in practice.

For tests, I'd pin down a few things. onResume fills the three text views with the "?" fallbacks when preferences are empty. The search button is VISIBLE or GONE depending on isEnabled(). A successful task with a non-empty pages list shows a CollaboratorDialog whose arguments contain the list under key_colaboradores, tagged with dialog_colaborador. With no connection, onClick does not start the background task.